NativeObjectConverter mixes unrelated jobs. Besides converting ArcGIS core objects, it also acts as a gson object constructor and a transition notifier that only sets clip bounds, which pulls in androidx.transition and the shaded nimbusds gson internals. Other small helper classes have the same problem. The converter should do only its conversion work, so its purpose is clear and it no longer depends on those libraries.

Right now NativeObjectConverter implements three interfaces. The real one is com.esri.arcgisruntime.internal.concurrent.j.a, which does the typeId-based conversion. The other two are ObjectConstructor and TransitionNotifier. Its construct() only returns ConstructorConstructor.o(). Its notifyTransition calls callback.saveAndSetClipBounds() and ignores the transition argument. Neither piece relates to converting native objects, and they are what bring in the androidx.transition and shaded gson imports. ExceptionThrower, ArgumentChecks and ArcGisObjectConverter carry the same kind of extra implementations, so I'm stripping them in the same pass. That keeps the cleanup consistent instead of moving the hooks from one grab-bag class to another.

I'm dropping both interfaces, both methods and the three imports, and keeping typeId, the constructor and the conversion switch as they are. Before I do, I still need to check whether anything creates a NativeObjectConverter and passes it where an ObjectConstructor or TransitionNotifier is expected. Any such caller would stop compiling and needs a different target. A compile of the whole project is the main check. A focused test should confirm that conversion for each typeId still returns the same ArcGIS wrapper objects as before.